The job tests for the Messages, Check-in and goal/pay screens each carry their own private copies of the same helpers. These include the logged-in start on a tab, a list row scrolled into view and its texts, reading a TextView, and finding a fragment. Some tests also reach into another test class or a setup class for screen-flow helpers. The copies drift apart and make the test classes hard to read. The test classes should share one set of these helpers. The tests should read as plain steps and check exactly what they check today.

MessageJobsTest keeps its own small toolkit. loggedInOnMessagesTab starts the app, clicks tab4, logs in at the gate and returns to MainActivity. `at` scrolls a RecyclerView to a position and returns the holder's itemView, or null. `row` turns that row into the string form of its texts, or "" when there is none. `text` casts a child to TextView and reads it. For fragments the test calls CheckinJobsTest.fragment, and for setup and screen flow it calls PlanSetup: plan, vote, otherUser, appToken, returnTo and nextScreen. So one test class depends on another test class for something that has nothing to do with check-in, and CheckinJobsTest probably has its own logged-in-on-tab helper of the same shape.

The real need is one shared home for these helpers. Jobs already holds start, login, idle, next, texts and screen, so it is the natural place. I'm moving returnTo, nextScreen, row, rowTexts, text for a View and for an Activity, fragment, and a loggedInOn(int tab) that takes the tab id, so both tabs use one helper. nextScreen skips the permission-request Intents that MainActivity starts, the ones with no component, and that behaviour has to stay. The login-gate test asserts that LoginActivity is next and then that nothing more is pending.

Data setup moves off PlanSetup onto GoalSetup. Here goal takes two more arguments, which I pass as 7 and 0 everywhere in this file. user(name) returns an object whose token I read where otherUser used to return a bare token string. The rest of the project still needs a look to confirm that this keeps the same goals and votes the old calls made. The message texts the tests assert, such as "小红支持了你的任务《每天早起》，价格降低￥1", depend on those votes, so a change in the meaning of the defaults would show up as assertion failures.

I considered a shared base test class instead of static helpers. Jobs is already a static utility that the tests call as Jobs.x, and GoalPayTest can static-import row, so adding static methods keeps the style. Static methods also keep the test classes free of inheritance order.

There are edge cases to keep. `row` must still return null while the adapter has no holder at that position, and rowTexts must return "", because waitUntil polls rowTexts(types, 0).startsWith("[2, ") before the list fills. The funds helper in this file checks for a null row and falls back to an empty list, so it keeps that check but calls Jobs.row. text(Activity, id) reads through the decor view, the same as the old calls on others.getWindow().getDecorView(). With the casts gone the TextView import is no longer needed here, and the same holds in CheckinJobsTest. GoalPayTest drops its now-unused imports.

CheckinJobsTest keeps working only if its own callers switch to Jobs.fragment and Jobs.loggedInOn(R.id.tab3) too. PlanSetup.png moves into a local helper there, which probably explains its new Bitmap, File and UUID imports. No assertion changes anywhere in these files. The tests themselves then pin down the refactor: the same row strings, unread counts, titles, button states, toast text, funds text and next screens as before. Every test class that calls the moved helpers should compile, and they should all pass with the same checks they had before.